The expected "custom tab opened for the quiz link" entry is written out by hand in several Robolectric tests, and one test keeps its own private copy of it. If the quiz link in the test config changes, every copy has to be found and edited. The tests should share a single definition that sits next to the config it describes.

Right now MainScreenTest builds the expected started entry inline, as Intent.ACTION_VIEW plus the quiz address, in two assertions. GalleryTest does the same once. StartScreenTest keeps a private QUIZ_TAB holding the same string. That value only makes sense because of the "qureka" entry in the config JSON held in AppHost, so I'll put one public constant in AppHost right beside that config, with a short doc comment saying what allStarted() reports when that link opens in a custom tab. Each test will then refer to AppHost.QUIZ_TAB.

I'm not building the value by parsing the config at runtime. A plain literal next to the JSON is easy to read and easy to keep in step. The tests keep their current behaviour: the same lists, the same order, and the same adCounter checks. StartScreenTest's private field goes away. The Intent imports in the test files may no longer be needed, which I'll check. AppHost now needs an Intent import.